When someone opens an internal partner from the messages screen, nothing loads that partner's profile (name, email) or call and SMS rates. The view model has no place to keep that information either. Both should load on request and be held so the screen can show them.

Right now `MessagesViewModel` only keeps the conversations flow and the refresh trigger. It has no state for a resolved number. The helpers `resolveNumberProfile` and `resolveNumberRate` already exist as top-level functions that take the view model. They read and write `viewModel._resolving` and call `viewModel.billingRepository`. So the view model needs a `_resolving` flow, seeded with `ResolvingState()`. It has to be public, even with the underscore name, because those helpers live outside the class and assign to it directly. Making it private would mean moving the helpers into the class, and I'd rather not restructure that here.

I'll add one suspend entry point, `loadInternalUserDetails`. It takes the `ResolveNumberResponse` and a data type. Type 0 fills the profile, and any other value loads the rates, so unknown values take the rate path. Tests should check three things. Type 0 updates the name and email. Another value updates the rates. A failed rate lookup leaves the existing state as it was.